Vehicle properties only record the engine type and whether a vehicle can be coloured. Everything about a vehicle's layout is missing: where its seats are, whether its wheels can be swapped, the axle and wheel offsets, how its body sits on the model, how it is posed for display, and how it is offset when held. The new vehicle entities expect riders to take seats listed in a vehicle's properties. Each vehicle should be able to state all of this in its own properties JSON, with sensible defaults when a value is left out, so vehicles can be tuned without code changes.

Today the private constructor reads two things from the JSON object. It resolves `engineType` against the known engine types and throws if the id is unknown. It sets `colored` only when the key is present and true. The getters expose just those two values. The new base vehicle entity says riders take the seats listed in the vehicle's properties, in mounting order, with the seat-0 rider in control. Nothing here provides that list yet, and there is nowhere to keep body or display positioning either. So the properties class has to grow before the entities can lean on it.

I'll follow the pattern the constructor already uses: each field is read explicitly, and a missing key falls back to a default. `canChangeWheels` copies the `colored` idiom and is false unless stated. The axle and wheel offsets default to zero. The held offset and each seat are plain x/y/z objects, with each missing axis read as zero. The body and display positions use the new PartPosition, which holds an offset, three rotations in degrees and a scale. When the whole key is absent I return `PartPosition.DEFAULT`. When it is present, any missing rotation reads as zero and a missing scale reads as 1, so a partial entry doesn't collapse the model to nothing. Three small static helpers for floats, vectors and part positions keep this readable and stop the default handling from being repeated on every line.

I could instead map the JSON onto a class with Gson, or hard-code layouts in each vehicle's entity subclass. Gson mapping would make defaults such as scale 1 and the engine-type lookup awkward, and it would not fit the hand-written parsing already here. Hard-coding defeats the point of data-driven properties. Explicit reads keep every default visible in one place.

Units need to be written down, because the values arrive as bare numbers. The held offset is in sixteenths of a block. Seats are in pixels from the vehicle's origin, and their order matters because the first seat is the driver's. I'll note both on the getters. The seat list keeps the JSON array's order. If `seats` is absent the list is empty, which means a vehicle nobody can ride, so the entity side probably needs to handle that. The list is returned as the live internal list, so callers should treat it as read-only. Malformed input, such as a non-object where a vector is expected or a non-number where a float is expected, will throw from the JSON library at load time rather than being silently defaulted. I think that is acceptable, since it matches how an unknown engine type already fails.

Beyond this file, PartPosition has to exist in the common entity package. The vehicle entities and renderers then need to read these getters. The existing properties JSON files need the new keys where a vehicle has seats or wheels, and those are still worth a look.

A test should load a JSON object with every field set and check that each getter returns the exact values, including seat order. It should load a bare object and check the defaults: false for wheel changing, zero for the offsets, a zero held offset, `PartPosition.DEFAULT` for both positions, and an empty seat list. It should also load a part position that gives only an offset, and confirm that its rotations are zero and its scale is 1.